On the GD14REC_V3 admin form, monitoring is switched on before the form's views are built. Readings that arrive early can find no view registered for them and are lost. Errors raised inside the background read and write handlers are reported from a non-UI thread. The form should show its first readings reliably, and read or write failures should be reported safely on the UI thread.

Right now the constructor fetches the controller name and calls ctrl.setMonitor(true) inside the same small try, near the top, before any of the rows, text views or the Write button exist. Once monitoring is on, readings can start arriving through the notify path while the form is still being built. Those early readings find no matching view, so they are missed, or worse, they reach code that walks view arrays still holding nulls. I'll keep the name fetch in its own try so a failure is still reported while the form is built. I'll move setMonitor(true) to the very end of the main try, after btnApply is added, with a comment saying close() switches it off again. Moving it is simpler than guarding every handler against half-built state. In the sibling GD14RECAdmin form I'm doing the same move, and also adding null checks in its handler loops as a safety net. This file's handler probably deserves the same look.

The second issue is in the read and write Runnables. They call frmMain.alertError(t, true) directly from their worker thread. Showing a dialog off the UI thread is not allowed, so I'll post those calls through frmMain.runOnUiThread. A test should open the form against a live controller and check that the first readings land in the views. It should also force a failing read or write and check that an error dialog appears without a crash.